The shared result-mapping function still carries branches for firmware-upgrade info, battery level, and the error handlers of the camera and health modules. Those features are being reworked, and no caller should still need these branches. Keeping them means the dispatcher cannot build without those modules and keeps dead paths alive. I want those kinds gone from this dispatcher. Every remaining kind (device list, MAC address, error reporting, pass-through, and the rest) must behave exactly as it does today.

Right now the switch in ResultFunction maps an int kind to a small lambda body. Kind 8 unwraps an UpgradeWorker.Request's items through two Optional.map steps into an UpgradeInfo, falling back to null. Kind 11 boxes DeviceServiceBase.getBatteryLevel(). Kinds 15, 16 and 17 forward a Throwable to the handleError methods on CameraManager, HealthActivityDetectModule and HealthSettingsModule. Those branches are what tie this class to app.upgrade and to the alive camera and health packages.

The camera component is being rewritten as a FeatureModule that observes take-photo events and handles them itself. It probably no longer exposes a static handleError for a future chain to call. The health modules' failure hooks and the upgrade item and outcome types are being dropped from the sibling ResultMapper, and the camera's command-result hook from HearingEnhancementCommandConsumer as well. The clean fix is to delete these cases and their imports outright. I won't redirect them to some new handler, because I expect nothing to construct ResultFunction with those kinds any more. I still need to search the project for every construction of ResultFunction with 8, 11, 15, 16 or 17 and confirm none remain. I also need to check what this switch's default branch does, since a stray caller would land there now. The same audit applies to ResultMapper's dropped kinds.

Kinds 9, 10, 12, 14, 18 and the rest keep their current bodies, so the numbering gaps are intentional and nothing gets renumbered. A test should drive the surviving kinds and check their results. Kind 14 should return its input unchanged, including null. Kind 10 should return the EarphoneDTO's MAC address, and kind 9 should log and yield null. The project should also build without the removed imports.